The emulator-driven tests can't easily pick a menu entry by its label. Each test would have to know how many key presses lead to "New Game", "Continue" or "Exit", and that count shifts once a save game exists. Tests should be able to name the entry they want and reach it reliably.

The Phone helper can already wait for a displayable and send key codes. Nothing in it reads what the menu canvas is highlighting, though. MenuCanvas keeps menuLevel, selectedIndex and two label arrays: mainMenuItems is used when menuLevel is 1, and gameMenuItems otherwise, once a save makes "Continue" available. I want a reader that returns the current label from the right array. I also want a chooser that first waits for the menu to be current with menuLevel above 0. It then presses RIGHT until the wanted label shows and presses FIRE.

Presses are handled asynchronously. So after each RIGHT the chooser waits for selectedIndex to change, which avoids racing ahead. I could hardcode index offsets per test instead, but that breaks whenever a label's position changes or the menu switches level. The loop is capped at 6 presses so a missing label can't spin forever. It then asserts the label with assertEquals, which needs that import, so a wrong name fails with a clear message. The new tests for continue, confirm, sound, high score, instructions and exit rely on this helper.